The methods on the OrderView presenter interface have names that describe UI callbacks, such as showConfirmDialog and showEmptyView. In fact they send requests: they submit a complaint, load the app config and so on. Callers like the complaint screen read as if they open dialogs when they hit the network. Rename the methods so each call says what it does, and keep the behaviour the same.

Today ComplaintFragment.sendComplaint calls showConfirmDialog(detail, content). In UserPresenterImpl, that method builds a SubmitComplaintReq and calls model.submitComplaint. loadComplaintTypes calls showEmptyView, which runs model.loadAppConfig. The rest of the interface has the same mismatch. selectTab loads orders, showFailure cancels a lesson, and removeOrder loads a teacher homepage. The interface doc also describes orderId semantics that the implementation does not have. The cause is only naming, so I rename each method after its request: submitComplaint, loadAppConfig, loadOrders, cancelLesson, loadTeacherHomepage and the others. I also reword the interface doc. The parameter types stay as they are, and the bodies change only where model.signContract and model.evaluateTeacher become model.loadContractUrl and model.loadTeacherEvaluate.

Every implementer and caller has to change together. That means UserPresenterImpl, this fragment, TeacherHomepageActivity and TeacherEvaluateActivity, and probably other screens that still need a look. A missed caller fails to compile, which is the check I want. For this fragment, a test should pin down that sending a complaint still produces a SubmitComplaintReq from detail and content, and that loading complaint types still triggers the app-config request.